The laser beam hazard code is hard to follow. Its spawn method takes two integers named magnitude and type. Those names say nothing about what the values mean: how many beams are in the set, and which beam this one is. The right emitter's draw call also goes through throwaway locals that hide what is drawn where. I want the code to read clearly, with names that match what the values mean. Rendering and spawn heights must behave exactly as they do now. This matters because whoever next tunes the hazard patterns needs to see the intent.

Right now spawn(int magnitude, int type) resets elapsed and both widths, and defaults targetHeight to 3. It then picks a height by branching. The first test is magnitude == 3, the second is magnitude == 2, and everything else falls into the else branch. Inside each branch it switches on type: cases 0, 1 and so on choose fixed heights such as 7 or 1.5, or a random value in the single-beam case. From that structure the first argument is clearly the number of beams spawned together, and the second is this beam's position within the group. So I'll rename them beamCount and beamIndex. That touches only parameter names and every use inside the method. The comparisons, case labels and heights stay the same, so behaviour is unchanged. Callers pass arguments by position and need no edits, but I should still check them to confirm they really pass count then index.

In render, the mirrored right emitter gets a TextureRegion from laserFieldAnim.getFrame(1, elapsed), caches body.getPosition().x in a local, and draws at rightWidth + x with a negative width of -2.1. I'll inline both values into the draw call so it matches the left emitter's form. The negative width, the y offset of -1.1 and the height of 2.5 must stay as they are. Once the local is gone the TextureRegion import is unused, and I should make sure nothing else in the file refers to it before dropping it.

There's no new logic to test. A useful check is that spawn with each count and index pair still produces the same targetHeight as before. The right emitter should still draw mirrored at the same spot.